A falling piece can sometimes sink into blocks that have already settled: the fall check honours the floor and the walls, but when asked to ignore settled blocks it lets the piece overlap them. Moving and rotating already refuse to overlap. A piece must never occupy a filled cell, so falling should stop on top of settled blocks in every case, just as it stops at the floor.

Right now every placement check in BlockSprite goes through fits, which always checks the walls and the floor but only checks the grid for settled blocks when its solid flag is true. canMove and canRotate always pass true. canFall passes its caller's solid argument straight through, so any call with false lets the piece fall through occupied cells and stop only at the floor. I can't think of a valid reason for a piece to pass through the stack, so I want fits to always check the grid and to drop the flag.

I'll leave canFall's public signature alone so callers keep compiling. Its solid parameter then does nothing. The callers still need a look to see which ones passed false and whether they counted on the piece falling through. The fall path now calls grid.getCell for every block cell, including cells above the top row where y + m is negative. canMove and canRotate already make those calls, but I should confirm getCell returns 0 for those rows rather than throwing. A test should drop a piece onto a settled block with canFall(false) and with canFall(true), and check that both report false once the piece rests on the block.